Robolectric tests that drive Compose screens through the shared Ui helper behave inconsistently. A test that runs after another test in the same run can freeze: recompositions and launched effects never happen, so state changes never show up on screen. Lazy lists such as song lists also come up without their items, because the window is never drawn during the test. The helper should make every test see up-to-date, fully laid-out content no matter which tests ran before it. That is needed so the new browse-screen tests can be trusted.

Right now the Ui constructor pauses ShadowChoreographer and sets a 16 ms frame delay, and the waiting loop calls ShadowLooper.idleMainLooper in steps of at most 10 ms. That handles the main looper but nothing else. Compose's main dispatcher, the AndroidUiDispatcher behind AndroidUiDispatcher.Main, posts its dispatchCallback once and will not post again until that callback runs. Robolectric clears the main looper between tests, so a callback still queued at the end of one test is dropped. The dispatcher still counts it as scheduled, and nothing dispatched in a later test ever runs.

I can't reset the dispatcher's internal flags through public API. What I can do is post the same callback again, which brings it back to normal. The field is private, so I read dispatchCallback by reflection. I post it to a Handler on the main looper as a Runnable, and also to main.choreographer as a Choreographer.FrameCallback, since the dispatcher relies on both paths. If the callback happens to run when nothing is queued, it finds no work, so posting it again costs nothing. The downside is that the code depends on a private field name, and a Compose upgrade could rename it. The failure would at least be loud.

Idling is only half the problem. With no real draw, Compose never measures and lays out what changed, and lazy lists only compose their items during layout. So after each looper step I call measureAndLayoutForTest on every ViewRootForTest the helper finds, the same work a real frame would do. A test should pin this down: a second test in the same class still recomposes, and a lazy song list's rows appear in the semantics tree.